The language screen has casts the compiler flags as redundant. These are the cast of the analytics map to Map<String, Any> and the casts on findViewById results in the list view holder. The casts clutter the code and produce warnings. They should go without changing what the screen does or what it tracks.

Right now LanguageFragment builds a HashMap<String, Any> and casts it to Map<String, Any> each time it calls sendFireBaseTracker. That happens for the list view event and for the language-switch event. HashMap already is a Map, so the casts do nothing. The ViewHolder calls findViewById<View> and then casts the result to ImageView or TextView. Since each property already declares its type, the generic findViewById can infer that type directly. Dropping the `<View>` argument and the `as` cast keeps the result the same.

The alternative is explicit type arguments, which is what AlertFragment uses because its properties have no declared types. Here the declarations already name the types, so plain inference reads better. This cleanup matches nearby edits in other screens, such as dropping a Serializable cast.

Nothing should change at runtime. Tracker event names and "title" values stay exactly as they are, and each view still resolves by the same id. A quick test should check that switching languages still fires the "語言" event with the switch title, and that list rows still render icon and title.